The NetworkConnection used by the disconnection pop-up screen is built from the activity, so it is tied to that activity's lifetime. It should be built from the application-level context that the component provides, to match the other activity graphs and avoid holding on to a short-lived activity.

Right now DisconnectionPopUpActivityInjector wraps the activity in appCompatActivityProvider and passes that provider to NetworkConnection_Factory.create. The connection is cached by DoubleCheck, so its context is whatever activity the injector was built around. That couples a network-state object to one activity instance. The fix is to build it from component.context instead, the same switch I am making in the chat, passbook and scratch-card components. I keep DoubleCheck, so every request from this injector still gets one shared NetworkConnection. I do not want to go further and share one instance across the whole app. That would change scope, and the existing comment only promises sharing within this injector.

NetworkHandler still takes the activity provider twice. It should now take the cached connection through the networkConnectionProvider field, not the local variable. Both point to the same provider, so that is just tidying, but the field must still be assigned first. I should check that NetworkConnection_Factory.create accepts the type that component.context has. A test should confirm that the handler and any direct consumer get the same NetworkConnection.